The chat room creation screen starts and reads its cover crop through uCrop calls with meaningless names like c_2.i, .o, .q, c_2.a_2 and c_2.e. Nobody can tell from reading it that this sets a square aspect ratio, a white "Crop" toolbar and hidden bottom controls, or how the result is read back. I want this screen, and the other cover-crop screens, written against uCrop's normal public API, so the code is readable and matches the library documentation. The crop behavior must not change.

Right now the cover picker's callback deletes the cached crop.jpg, builds a file Uri, and starts a crop through c_2 with opaque calls. Read against uCrop's documented API, c_2.i is UCrop.of, o(1f, 1f) is withAspectRatio, and q with an a_2 instance is withOptions with an Options object. On that object, x(Color.WHITE), B("Crop") and p(true) are setToolbarColor, setToolbarTitle and setHideBottomControls. k(activity, 0x45) is the activity form of start, and in onActivityResult c_2.e(data) is getOutput. The code works but is unreadable. The other crop screens mix in m(context, fragment, code), which is the fragment form of start, and one of them also uses f, which is setCompressionFormat. Because of that, I'm renaming everything at once and not wrapping it in a local helper.

I'll change the import to com.yalantis.ucrop.UCrop and map each call one-to-one. The arguments stay the same: the 1:1 ratio, white toolbar, "Crop" title, hidden controls, and request code 0x45, which the comment ties to the onActivityResult check. This is a rename only, so deleting the old crop file first and handling a null result stay as they are. The import swap probably only builds if the uCrop dependency exposes UCrop under its real name, so that still needs a look. A test should check that picking an image opens a square crop and that the result triggers the upload for request code 0x45.